When a page in the in-app browser opens an alert, confirm or prompt, the page hangs. The chrome client claims each dialog, yet nothing ever answers it. Page dialogs should be shown and answered so the page keeps running. The app's state holders should still receive each dialog's message.

Today onJsAlert and onJsConfirm copy the message into alertMessage or confirmMessage, onJsPrompt copies the page's default value into the prompt's default value and input holders, and each then returns true. Returning true tells the WebView that this client shows the dialog and will answer the JsResult. Nothing in this class stores or answers the result, though. The page's script therefore waits on a dialog that never resolves. I could hold the result and wire it to some UI that confirms, cancels or sends prompt text. That needs new state and a consumer I would still have to check for. The smaller fix is to return false, which leaves the dialog to the WebView: it shows the dialog itself and answers the page. The state holders keep getting their values, and I will update the class comment to say that the messages are copied rather than the dialogs being moved.

The test should get the WebView's chrome client and call each of the three handlers with a JsResult or JsPromptResult. It should then assert that a handler returning true has answered exactly once. Alongside this, the navigation clients need to stop crashing when no app takes a link or a page load fails.